When an HttpRestClient is built with a custom connection timeout, the plain get(path) call ignores it and waits with a fixed default instead. A short timeout should apply to simple GETs too, so a silent server fails quickly with a timeout error instead of hanging.

The constructor that takes a connectionTimeout hands it to createRegularHttpClient and createHttpsClientWithCertificate, but the client does not keep the value in a field. The one-argument get(path) delegates to the four-argument get with REQUEST_TIMEOUT. That per-call timeout probably overrides whatever the underlying clients were built with. So a caller who asked for a short timeout still waits the full default on a plain get. I will store the constructor argument in a final field, connectionTimeout, and pass it from get(path). Redefining REQUEST_TIMEOUT would be wrong, because it is shared, and callers who pass an explicit timeout to the four-argument overload keep theirs.

The other constructors still need a look to confirm they all reach the one that assigns the field. A final field that is left unassigned would not compile anyway. The field would also hold -1 if that is what a caller passes. A test should open a loopback socket that accepts and never answers, and build the client with 300 ms. It should then assert that get throws HttpRestClientTimeoutException well within a few seconds, run preemptively so that a regression fails rather than hangs.